The test rule's activation helper and the login tests each carry their own copy of the same machinery. Both bind the account authenticator service the manifest declares, after granting the account manager permission, and both hold a response object that keeps only the first answer. The copies have already drifted: the login tests' error answer leaves out the error message. Other tests borrow the login tests' nested class just to get a session. The rule should offer the authenticator binding and the account manager session to every test. Those tests should then drop their private copies.

Right now `activate` in the rule does everything inline. It grants `android.permission.ACCOUNT_MANAGER` through the shadow application and binds the `ACTION_AUTHENTICATOR_INTENT` for the app's own package. It then wraps the binder in `IAccountAuthenticator.Stub.asInterface` and builds an anonymous `IAccountAuthenticatorResponse.Stub`. That stub stores the first `onResult` or `onError` bundle in an `AtomicReference` through `compareAndSet(null, …)`. The login tests have their own static `authenticator(EngineRule)` helper and a nested `Session` class that do the same thing. That `Session.onError` only puts `KEY_ERROR_CODE`. The authenticator tests reach into `LoginTest.Session`, so one test class depends on another's internals.

I'll pull both pieces into the rule. I'll add a public `authenticator()` that grants the permission and returns the bound interface. I'll also add a public static nested response stub, `AccountManagerSession`, with a public `result` reference and the rule's stricter error handling, which fills in both code and message. `activate` then calls these itself and waits on `session.result::get` as before. The binder-thread launch of `addAccount` stays as it is. I'm keeping the session a static nested class, not an instance member, because tests create sessions freely, including several per test. The login tests also reset `session.result` to null between steps so the next answer can land. For that reason the reference has to stay public and mutable, not hidden behind a getter.

Sharing a helper like this could bring in side effects. Granting the permission on every `authenticator()` call should be harmless, since granting twice is probably idempotent in the shadow. The authenticator tests grant the permission to the system uid separately, and that stays in place. The first-answer-wins rule is kept exactly, so a later `onError` after an `onResult` is still dropped.

Besides the rule, the login tests lose their nested `Session` and `authenticator` helper, along with the now-unused imports for `IAccountAuthenticator`, `IAccountAuthenticatorResponse` and `AtomicReference`. They switch to `engine.authenticator()` and `EngineRule.AccountManagerSession`. The authenticator tests switch their session type too. No new test is needed for the helper itself. The existing activation, login and authenticator tests should keep passing, and together they confirm the shared session behaves like the rule's earlier copy.